When a WebDAV task collection is synced for an account, a list with the same href that belongs to another account, or to no account, is not recognised. A duplicate list gets created. The existing list should be reused and moved to this account, so its tasks are not split across two copies.

Right now the method builds existingByHref only from database.taskListDao().getByAccount(accountId) and looks each collection's exact URL string up there. So the only lists that match are ones already attached to accountId. A list with the same href under a different account, or with no owner, is missed, and the code treats the collection as new. The reassignment branch already exists: it clears sync tokens when the owner changes. It just never runs for that case.

I'll keep the per-account map as the first lookup, so an account's own list still wins. I'll fall back to a findByHref(href) on the DAO only when the map misses. The DAO query probably needs adding, and its behaviour when several lists share an href needs a look. Loading every list up front would work too, but it changes how duplicates resolve. Tests should check that an orphaned list and another account's list are both adopted with their sync tokens cleared, and that the account's own list is still preferred.